In the chat thread, messages that carry attachments (images, files, audio) show no attachments inside their bubbles. This affects messages from other people and the user's own messages alike. The code that should fill each bubble's attachment list is commented out, so the list stays empty or hidden. Users should see a message's attachments in its bubble, spaced apart. Attachments on others' messages should sit on the start side and attachments on the user's own messages on the end side. Audio playback and attachment taps should work there as they do elsewhere.

Today the two bind paths in MessagesThreadAdapter skip attachments entirely. One path is for other people's messages, where the status layout puts attachments at the start. The other is for the user's own messages at the end. Each has a commented-out block that would build an attachment adapter and a spacing decoration. The own-message path still sets the rvAttachments list's visibility from whether messageAttachments is empty, so a row with attachments shows an empty list. The other path shows nothing at all.

The blocks were parked until the attachment adapter in app.chat.attachments existed. It now exists, but its constructor doesn't match the commented code. The side parameter is a MessageGravity with START and END, not AttachmentPosition. The audio parameter is named audioStatus and typed AudioDataHolder, not audioDataHolder. So I can't just uncomment the blocks. The gravity argument becomes MessageGravity.START on the others' path and MessageGravity.END on the own path. The named argument becomes audioStatus. It still receives holder.adapter.audioHolder, which probably already has the AudioDataHolder type, though I should check. I also need imports for AttachmentAdapter, AttachmentSpacingDecoration and MessageGravity.

I'm keeping the existing shape: a new AttachmentAdapter for each bind, handed the thread's viewModel, listener and playerAdapter so audio and taps route through shared state. The alternative is to cache one adapter per holder and only resubmit lists, which would be cheaper. But the adapter takes the message and gravity as constructor values, and the holders read adapter.message and adapter.gravity. A cached adapter would therefore need to be mutable, which is a larger change than I want right now. The comments around the blocks already describe creating a new adapter on each bind.

There is a recycling issue. Every bind calls addItemDecoration with a fresh AttachmentSpacingDecoration and never removes the old one. A recycled row that is bound again will probably stack decorations and grow its spacing. The adapter is also assigned only when attachments exist. If a recycled row that had attachments is rebound to a message without any, its old adapter stays attached. On the own-message path the visibility toggle hides that. On the others' path I should check whether rvAttachments is hidden. Neither is fixed here, but both are worth checking.

A test should bind a message from another person and one of the user's own, each with attachments. It should check that rvAttachments holds an AttachmentAdapter with gravity START and END respectively and that the list contains the message's attachments. It should also rebind a recycled holder and count the item decorations so any growth shows up. It should bind a message without attachments and confirm the list is hidden on the own path. Finally, it should confirm that tapping an audio row's info reveals its action button only on START rows.